Chat message function types (reply, location, red packet, red packet action, notice, platform article, link message, platform link, group invite, group join) are identified by bare integers wherever they are checked. The chat, history, record and collection adapters, the message receiver and the chat activity each repeat values like 3, 11 or 14. Readers must memorise what each number means, and a mistyped number fails silently. I want each function type to have one shared, readable name that all these checks use, with no change to how any message is shown or handled.

Today getItemViewType in ChatContentAdapter parses the content of text-like messages (content type 0 or 7) with FunctionConfig.fromJson. It then compares getFunctionType() against literals to choose a layout. In the outgoing branch, 1 gives 19, 3 gives 21, 4 gives RED_PACKET_ACTION, 2 gives LOCATION_TO, 11 gives LINK_MSG_TO and 16 gives PL_LINK_MSG_TO. The incoming branch covers more cases: 1, 3, 4, 2, 9, 10 (with a single or multi-article split), 11, 16, 13 and 14. The only way to see that 13 means a group invite is to look at the return value or at the cast somewhere else. The same numbers are repeated in ChatContentHistoryAdapter, ChatRecordAdapter, ChatCollectionAdapter, ReceiveChatMessage and ChatActivity.

The problem is that the meaning of these numbers is spread across every call site and never written down in one place. Where a comment does explain a value, such as "Type 13 is read as an InviteGroupBean", it only shows how much knowledge the reader has to carry. Anyone adding a new function type has to search for every literal by hand.

I'll put named int constants on FunctionModel itself, since every check already calls functionModel.getFunctionType(). They are REPLY_TO, LOCATION, RED_PACKET, RED_PACKET_ACTION, NOTICE, PLATFORM, LINKMSG, INVITE_GROUP, JOIN_GROUP and PLATFORM_LINK, with values 1, 2, 3, 4, 9, 10, 11, 13, 14 and 16. An enum would be tidier, but these values come straight out of parsed JSON and are compared as ints. An enum would also force changes to getFunctionType, to FunctionConfig and to every model subclass. Plain static final ints keep each call site a one-token swap and compile to the same comparisons. Putting them on FunctionModel, rather than in FunctionConfig or in each adapter, ties each value to the type it describes.

This is a rename only, so the values have to match the old literals exactly. LINKMSG must be 11 and PLATFORM_LINK must be 16, not the other way round. PLATFORM must stay 10, because the incoming branch casts to PlatformModel on that type and the history adapter does the same. A wrong value there would change which branch runs, and in the PlatformModel branch it could cause a ClassCastException. I am deliberately leaving the view-type return values alone, such as 19, 21, 18 and the 9 in ChatCollectionAdapter. They are layout indices, not function types, and mixing the two would muddy the change. The order of the if/else chains stays as it is.

Other places have to change with this one. The history, record and collection adapters, the duplicate check for invite and join messages in ReceiveChatMessage, and the audit confirmation in ChatActivity all need the same replacement, so that no stray literal is left behind. FunctionConfig probably has its own switch on these numbers inside fromJson and toContent, and that still needs a look, so that it uses the same constants and the mapping stays in one place.

A test should pin each constant to its current integer. It should also check that, for each function type and each direction, getItemViewType returns the same view type as before. That includes the one-article versus multi-article split for platform messages and the shared RED_PACKET_ACTION layout in both directions. It should also confirm that a message whose function type has no constant still falls through to the default layout.